When workspace items are deleted, the taskbar keeps showing their icons because its model callbacks are never told about the deletion. We need a way for deleted items to also be removed from the taskbar, so it stops showing apps or shortcuts that no longer exist.

In ModelWriter, the notification hooks such as notifyItemModified are empty, and nothing tells the taskbar that items were deleted. The model keeps a list of BgDataModel.Callbacks, and the taskbar's callbacks are probably one of them, of type OplusTaskbarModelCallbacks. Those callbacks already know how to drop icons through bindWorkspaceComponentsRemoved, which takes a predicate. So I add a public method that takes a collection of ItemInfo and calls that method only on taskbar callbacks, passing items::contains as the predicate. Limiting it to taskbar callbacks avoids sending the workspace a second removal for items it already handles.

If the collection is null or empty, the method returns early. Matching uses contains, so whether removal works depends on how ItemInfo defines equality, and that still needs a look. Call sites in the delete paths have to call this method, because other files may not call it yet. A test should check that after deleting items, the taskbar callback gets a predicate that matches exactly those items, and that other callbacks are not touched.